When a title with a saved subtitle choice is played again, the player does not bring that choice back. The previously picked subtitle file, its language, label and timing offset are lost, so the viewer has to pick and re-time the subtitle every time. Replaying a title should restore its saved subtitle automatically.

Today PlayerPane feeds subtitleState into the overlay, but nothing in the pane fills it from the stored VOD playback entry when a title starts. The repository keeps the subtitle file name, language, label and offset per content key, yet that data is never read back into subtitleState. I want a LaunchedEffect keyed on the current content key, computed with contentKey2 from currentState. It reads the first emission of vodStates.entries(config), looks up the entry, and runs SubtitleStateSyncJob variant 1 on it. That job already maps an entry to a PlaybackSubtitleState, or to null when there is no entry or no usable file name. Reusing it keeps the mapping rules in one place, including the offset being copied even when the language or label is missing. The key can be null when nothing is playing, and then the state is cleared.

The overlay's loader runs only on mediaKey today, so it needs to key on subtitleState?.fileName as well. It should skip reloading when that file is already active and subtitles are on. The test should close the player so the choice is saved, wait until an entry exists, then play the title again without setting the subtitle by hand. It should then assert that the cached file is shown.